SelectedFile is hard to read because of several unclear names. The file-name getter is called getName2. The upload transaction shadows remotePath with a pointless local copy, and its locals are named rms, projHandle and promiseHandle, which explain nothing. Readers of this code and of UploadService, which calls the getter, have to guess what each name means. The wanted outcome is clear, descriptive names with no change in behaviour.

Today the method builds a FileRecord, then copies this.remotePath into a local of the same name, which shadows the field. It takes the last path segment into rms and runs a transaction on the parent of the database node at remotePath. Inside the non-null branch it writes record.getData() under currentData.child(rms).child(record.getKey()). The logic is fine. The names are the problem. I'll drop the shadowing local and use this.remotePath directly. I'll rename rms to remoteKey and projHandle to remoteNode, and inline promiseHandle since it is only record.getKey(). The existing comment explains why lastIndexOf plus one keeps the whole string when there is no slash, so that edge case stays as is.

I'll rename getName2 to getFileName, which matches the field it returns. That is a public API change, so UploadService's startUpload call must be updated too. Other callers probably need a project-wide search. A test should pin down that a remote path such as "a/b/c" still writes the record at the parent's child "c", under the record's key. It should also cover a path with no slash, where the whole string is used as the key.